The turtle arrow drawing code is hard to follow and needlessly rigid. The four corner points of the arrow head carry the unclear names `while_at`, `while_end`, `whyle_at` and `whyle_end`, which say nothing about which barb they belong to. Each point is also converted to screen coordinates through an explicit downcast of the canvas to a specific coordinate canvas class. That ties the arrow to that one class. I want the code readable and free of that dependency, with the drawn arrow unchanged.

The arrow head is built from two barbs. One is offset from `origin` along `unitDirection` rotated by 270 degrees, the other by `Math.PI/2`. Each is half of `head_width` to the side, and both are extended by `length` along `unitDirection`. The four resulting points fill `xpoints` and `ypoints` in the order lower start, lower end, upper end, upper start, which the existing comment says walks round the outline. The names `while_*` and `whyle_*` are unclear and easy to confuse with each other. Renaming them `lower_at`, `lower_end`, `upper_at` and `upper_end` matches the "lower barb" and "upper barb" comments and makes that vertex order checkable by eye.

Each conversion currently does `((MCoordinateCanvas)canvas).toScreen(...)`. I want to call `toScreen` on `canvas` directly. That only compiles if the declared type of `canvas` already exposes `toScreen`, so I still need to confirm that before dropping the cast. If it does, the cast adds nothing. Worse, it would fail at runtime for any canvas that is not an `MCoordinateCanvas`. Once the cast is gone, the `MCoordinateCanvas` import is unused and should go too. I don't see a reason to keep the import or add an `instanceof` guard; removing the coupling is the simpler route.

The geometry, the rotation constants and the vertex order stay exactly as they are, so rendering should be identical. A test should pin down the four screen vertices for a known origin, direction, head width and length. It should check that they come out in the non-crossing order, so a future swap of the two end points gets caught.